When a downloaded ad strategy file turns out to be invalid, the strategy manager should discard it so the file is fetched again next time. Today it fails at that point instead of recovering. Valid strategies should be converted and stored through the current auto-strategy helpers. Callers also need a way to mark a cached strategy file as just used.

The manager's constructor only stores the context. The `adManager` field is never assigned, so the invalid-strategy branch that calls `adManager.onStrategyInvalid` would hit a null reference. I assign it from `AdManager.getInstance()` in the private constructor, once, rather than looking it up at each call. `AdManager` now has `onStrategyInvalid`, which deletes the existing file for the position, and `requestBid`. Both reach back into `AdStrategyManager.getInstance()` only from inside those methods, so building the two singletons probably does not loop, but I want to confirm that `AdManager.getInstance()` does not itself create this manager. The call passes `dirName` and then `positionId`, while the receiving method names its parameters positionId and strategyId. I need to check which value the lookup in `getExistingFile` really expects.

On the valid path I switch from `StrategyConverter.convert` and `AdPositionCache.saveAdSettings` to `AutoStrategyConverter.convert` and `AdPositionCache.saveAdParams`, matching the helpers the rest of the code now uses. I also add a method that sets a file's modification time to now, so any age-based cleanup treats a just-used file as fresh.

A test should cover three things. An invalid strategy reaches the delete without crashing. A valid one is stored with its source set to the position id. After the new method runs, the file's last-modified time is current.